In ConfigRequestManager, the request-config counter never goes back to zero. After one config request finishes or is cancelled, the next fresh request is treated as a follow-up after a URL change rather than as a first request. Each new request cycle should start counting from scratch.

mReqConfigIndex counts requestConfig calls and is documented as never being reset. A value of 1 means the first request is in flight, and 2 or more means a follow-up after a URL change. Because nothing clears it, a request sequence that starts after an earlier one has ended sees a value of 2 or more. The code then probably takes the follow-up path when it should take the first-request path. cancelRequest is where a request ends: the handler is cancelled and nulled, and the Javadoc says it may be called once from each notify method.

I reset the counter at the top of cancelRequest, before the null check on mRequestHandler. That way it clears even on the repeated calls where the handler is already null, and because zero is idempotent, calling it several times does no harm. I also update the field comment so it describes the reset. I still need to check that no other code reads mReqConfigIndex after cancelRequest inside the same notify flow and expects the old value. A test should run a full request cycle, start a new one, and assert that the counter reads 1 again.